The `setData` parameter in ReviewData is misspelled `jsnObecjt`, and the same typo appears in VoiceEtcData. AgreementActivity has a field named `isChildAgreenMent`. These misspellings make the code harder to read and search. Rename them to the correct spelling. Behavior must not change.

In ReviewData, `setData` takes its JSON object as `jsnObecjt` and reads position, nickname, reg_date, review and thumb through UJson with 0 or "" defaults. The name is a plain typo. VoiceEtcData's `setData` has the same typo, and AgreementActivity tracks guardian consent in `isChildAgreenMent`. None of this is a functional bug. It hurts searchability: grepping for `jsnObject` misses these methods. I rename the parameter to `jsnObject` and the field to `isChildAgreement`.

The parameter is local to each method, so the rename cannot reach callers. The field is private, so only uses inside AgreementActivity need updating. Those uses include the preference load, the onResume re-query, the under-14 check in onNextClicked, onChildClicked, and the success and failure branches of the response. Keys, defaults and the preference key string stay exactly as they are. Other classes probably carry the same misspelling and still need a search. No new test is needed. Compiling and running the existing tests is enough to show that behavior has not changed.